When the gaming configuration comes back quickly, a "pageblocked" response can slip past the check. The page is then not marked as blocked, and delegates never get the empty configuration. Every response to this configuration request must be checked, however fast it arrives.

Right now the coroutine on Dispatchers.IO builds the gaming-configuration URL and calls client.performLoad first. Only after that does it assign client.onResponseWithInfo, the handler that looks for "pageblocked", marks the page blocked and gives delegates an empty configuration. If performLoad hands back a response before that assignment runs, the handler misses it. Whatever handler was set before, or none, sees it instead. How the loader delivers its callback still needs a look, but the order is wrong whichever way it works.

The simplest fix is to assign onResponseWithInfo before calling performLoad. The handler body does not change. I'll add a short comment saying the handler must be set first so the next edit doesn't undo this. A test should use a loader that answers synchronously inside performLoad with a "pageblocked" payload. It should then check that the page is marked blocked and that delegates receive the empty configuration.